The football odds-detail screen still depends on the old analysis data service. The other football screens are moving to a single shared analysis service, so this screen should use that service too. The aim is that every analysis screen shares one service. The screen must keep working as it does now. Odds data passed through the intent must still fill the company list and drive each request.

AnalysisZqOddsDetailActivity injects ZqAnalysisDataService into the field zqAnalysisDataService. FootBallMainActivity and FootBallSingleActivity are being moved to AnalysisService2 and its addListener, setErrorListener, removeListener and clearErrorListener methods. Keeping this activity on the old class would leave two services doing the same work. So I swap the import and the injected type to AnalysisService2. I keep the field name so the call sites stay put. I still need to check that every method this activity calls on the field, such as the request behind loadOddsData, exists on AnalysisService2 with the same signature. I also need to check any register and unregister calls for the renamed listener methods.

While I'm in onCreate, I'm dropping the cast on getParcelableArrayListExtra("oddsData"). The generic return type already infers to ArrayList<OddsKellyBean>, so the cast adds nothing. A null extra still gives a null list, and then loadOddsData sends nothing, exactly as the comment says. currentPosition still starts at the position from the intent. A test should open the screen with odds data and check that the company list fills and that replies for currentPosition are accepted.